Two Robolectric test classes, YadoTest and PlayerTest, each carry their own private copy of the same helper that reads a TextView's text from an activity by id. PlayerTest also has one assertion that still does the cast and getText call inline. This duplication makes the tests harder to maintain and invites drift. The text-reading logic should live in one shared test utility that both classes use, with no change in what the tests assert.

Right now YadoTest and PlayerTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). They are word-for-word the same. In PlayerTest the randomIntervalle test also checks positioncourante by writing the cast out inline instead of calling the helper. Both classes already depend on net.solriro.Host for shared test plumbing: Host.stop() in tearDown, Host.media(), and image helpers that take an ImageView. That makes Host the natural place for the text helper, rather than a new utility class or a base test class both would have to extend.

I'll add a public static text(Activity, int) to Host with the same body, importing android.app.Activity and TextView there. Then I'll delete the private copies and point every call site at Host.text, including the inline positioncourante check. YadoTest should then have no other use of TextView, so its import goes. PlayerTest's TextView import probably becomes unused too, and I need to check whether anything else in that file still needs it.

Behaviour stays the same. A wrong id still gives a null-pointer failure, and a view that isn't a TextView still gives a ClassCastException, just as before. No new test is needed. The existing assertions on paroles, text_ch1, text_ch2, text_ch9 and positioncourante must keep passing unchanged, and those passes confirm the shared helper reads the same strings.